Two crashes in the gift screen need fixing. On a device without a store app, tapping Install in the confirm dialog crashes instead of telling the user. This happens whether the dialog was opened from the download button or by tapping the app row. Pressing back when slot 2 of the interstitial ids is unset also crashes. The install tap should show "You don't have Google Play installed" and close the dialog. Back with no slot 2 should just finish.

The Install listener in the confirm dialog calls `startActivity` with a view intent, or `Globals.openUrl` for http links. It has no guard, so when nothing can handle the intent the `ActivityNotFoundException` escapes and the dialog stays open. The same unguarded code exists in `AdClickListener` and in `GiftAdapter`. The comment there says the dialog uses the same target resolution as the direct path; that path probably handles the failure already, but it still needs a look. I'll wrap the whole resolution in a catch for `ActivityNotFoundException` and show the toast text above. `dialog.dismiss()` stays after the try, so the dialog closes either way.

In `Sdk_Gift_Data_Activity` the interstitial gate calls `equalsIgnoreCase("na")` and `isEmpty()` before its null check on `interstitialIds[2]`. A null slot therefore throws before the check is reached. I'll move the null check ahead of the string calls rather than add a separate branch. That keeps the existing "finishes at once" behaviour for an unset slot.

For the dialog test, I'll use `checkActivities(true)` so Robolectric throws when no activity matches. I'll set a non-http house app and set both `showAdDialog` and `giftEnabled` so the dialog appears. Then I'll click `R.id.download` and `R.id.rl_explore_app_single_main` in turn. Each time I'll assert the toast text and that the latest dialog is no longer showing, and at the end that exactly two toasts appeared. For back, a third activity with slot 2 null should finish while `interstitialShowCount` stays at 1.